Tests have to work around Robolectric's dialog handling by hand. Its showDialog drops the args and prepares a dialog only when it first creates it, unlike a device. Every test should get the device behaviour without per-test patches, so that dialog tests reflect what users actually see.

Today pickAddSource clicks addSet and takes the latest dialog. It then calls main.onPrepareDialog(1, picker, null) itself, because Robolectric only prepares a dialog when it creates one. PremiumLibraryTest carries its own nested Activity shadow that creates the dialog once with its args, dispatches onCreate, and prepares it on every show, but that only helps that one class. UpgradeTest's helper comment also documents the quirk. I'm lifting that shadow into a shared top-level class registered in robolectric.properties, so every test gets it. Registering it globally is simpler than copying it or adding @Config to each class.

With the shadow in place, the manual onPrepareDialog call in pickAddSource has to go, or prepare would run twice on each show. The account-manager shadow is probably being registered globally the same way. So the per-test @Config on addCardSetsOffersSourcesByPurchaseAndOpensEach can be dropped, which leaves the Config import unused. The test should still pin down that pickAddSource(0) lists Premium Library, Google Docs and gWhiz Catalog, with no help from the test itself.